The faction menu screen, like much of the GUI code, calls the screen-scaling helper and the colour constants by a different set of names than the other screens. Sibling screens such as the faction join, creature edit and settings screens are being moved onto one shared set of names for scaling, drawing and colours. This screen still uses the old ones, so it stands apart from the rest. It should use the same shared names. Nothing on it should move: the bar, the three region buttons, the background panel and their colours must look and behave exactly as they do now.

The screen builds its buttons in initButtons. It clears the list and adds a bar with id 100, labelled "Моя фракция". It then adds three RegionButtons with ids 0, 1 and 2 for POLIS, RED_LINE and REICH, all at design y 238 and at design x 300, 753 and 1206. Every coordinate and size goes through ScreenScale.scaleX, scaleY and scaleSize, and colours come from Colors. In drawScreen it fills an opaque CHARCOAL rectangle behind the widgets and then calls renderSuper. None of that is broken. The only problem is that this screen names its helpers differently from the screens around it.

The other screens are moving to ScreenScale.toScreenX, toScreenY and toScreenSize and to ColorPalette for colours, and earlier users of GuiScale and DrawUtil are being folded into ScreenScale and VectorDraw. I could keep the old scale* methods as aliases, but then there would be two spellings for the same conversion, and the point is one vocabulary. So I am switching this file to the shared names rather than bridging them. Whether the old names can be dropped entirely depends on every caller moving over. I still need to search the project for scaleX, scaleY, scaleSize and Colors to find the remaining users.

The risk is a silent visual change. I need to check that toScreenX, toScreenY and toScreenSize compute exactly what scaleX, scaleY and scaleSize did for the same design values, especially the x/y offset handling. If they differ, the 1604-by-758 panel at 158, 194 and the 1584-wide bar at 168, 188 would drift. The ColorPalette constants WHITE_FAINT_ALT, CHARCOAL and WHITE_OPAQUE also need the same values the old Colors entries had. I am leaving the ids, labels, factions, draw order and the renderSuper call alone.

A test should build the screen at a fixed resolution, or at two resolutions. It should check that the four buttons keep ids 100, 0, 1 and 2 with the same screen rectangles as before. It should also check that the background fill uses the same bounds and colour.